In the class AuditoriumLogic, the field holding the custom tooltip manager has a cryptic abbreviated name, `m_attm`. Anyone reading the constructor or the participant-label code cannot tell what it holds without scrolling back to its declaration. It also sits near a local `ttm` for the standard tooltip manager, which makes the two easy to confuse. The field should have a descriptive name that says it is the tooltip manager. Behaviour must not change.

Right now `m_attm` is declared as a `ZenvotroToolTipManager`. The constructor creates it and sets its initial delay to 2000. In two other places it registers `nameLabel` and `iconLabel`. In the second of those places the code first calls `ttm.unregisterComponent` on both labels and then registers them with `m_attm`. Having `ttm` and `m_attm` side by side is the main reason the name reads badly: the abbreviation hides which manager is which. I'll rename the field to `m_toolTipManager`. That keeps the `m_` prefix used by the other fields, such as `m_dialog`, `m_listView` and `m_auditoriumView`, and says plainly what the field holds. I'm not adding a comment or changing the type name, because the name alone is enough.

This is a pure rename of a private field, so only uses inside this class can break. I'll update the declaration, the construction, the setInitialDelay call, and both pairs of registerComponent calls. Afterwards I'll search the file for any leftover `m_attm` that compiling would catch anyway. The order of registration and the 2000 delay stay exactly as they are. No new test is needed; the existing build and any tooltip behaviour checks should pass unchanged.